After members are added to a group from the group editor, the waiting indicator is switched off from the background worker thread. Swing components should only be touched on the event dispatch thread, so hiding the indicator should happen there. This keeps the UI consistent and avoids sporadic glitches.

In GroupEditor the add-members action hands a Runnable to a background executor. That Runnable looks up the ContactsGroup by id, calls addGroupMembers on the app model, and then calls showWaiting(false) on the app frame directly. So a Swing frame is changed from a pool thread. That breaks Swing's single-thread rule and can leave the waiting overlay stuck or drawn half-way. The same pattern occurs in SelectorController (createGroup and addGroupMembers) and in GroupDetailPane, and I'm fixing those the same way.

The model call stays on the worker so the UI doesn't freeze. Only the showWaiting(false) call, with its null check on getAppFrame(), moves into a SwingUtilities.invokeLater Runnable. I use invokeLater rather than invokeAndWait because nothing needs the result, and blocking the worker on the EDT adds deadlock risk for no benefit. I re-check getAppFrame() inside the deferred Runnable, since the frame could be gone by the time it runs. If addGroupMembers throws, the indicator is still never cleared. That behaviour is unchanged and probably deserves a separate look. A test should check that showWaiting(false) runs on the event dispatch thread, and that it runs after addGroupMembers has returned.